The map-picker screen no longer lines up with the current menu adapter and User APIs, so it probably fails to build. It should compile again and still show the map-apps chooser and a placeholder user's display name, with nothing visible changing.

PickMapActivity keeps the open chooser in a `menu` field typed as ListMenuDialog, even though the value it stores is a MapAppsAdapter. It opens the dialog through `adapter.createDialog(this, null, R.layout.menu_check)`. The anonymous User subclass reads `this.displayName` inside getDisplayName(). The adapter's dialog factory now seems to be `createMenuDialog`, and User seems to expose `fullName` rather than `displayName`. LocationActivity makes the same rename in its own anonymous User, so the intent looks consistent.

I'll type the field as MapAppsAdapter, since that is exactly what gets assigned. This avoids relying on a supertype relationship I'd need to check. The call keeps the same arguments and layout. The existing null check on the returned dialog must stay. getDisplayName() must still map a null name to an empty string. Other places that use `menu` probably need a look. A test should open the picker and check that the dialog shows, and that a user with a null name reports "".